On the main screen the loading spinner keeps spinning even after the list has been filled, and the list images are not loaded properly at startup. The spinner should disappear once the list is populated, and list images should display correctly from the first launch.

Right now `stopAnim` only sets `imageView` to `View.INVISIBLE`. An animation that is still attached to a view can keep drawing, so the spinner may stay on screen. I'll call `clearAnimation()` before hiding it. Also, in the branch that ends in `myAdapter.setList(myList)`, nothing stops the spinner at all. That means the list appears with the loading indicator still showing on top. I'll call `stopAnim()` right after `setList` so the indicator goes away the moment content arrives. The other branch of that `if` probably already handles the spinner some other way, but I still need to check that.

The adapter's image loading probably depends on a shared image loader that must be configured before any row asks for an image. I'll initialise it through `BitmapUtils.InitImageLoader(this)` in `onCreate`, before `MyAdapter` is built, so the first `getView` calls find it ready. Whether init can run twice safely needs checking, because `onCreate` runs again after rotation. A test should confirm two things: after `setList` the spinner view is invisible and has no animation attached, and the list's images load on a fresh start.